The interstitial load callback and the app-open ad manager still build on the in-house `adload.LoadCallback` and `adrequest.LoadError` types, not on the Google Mobile Ads SDK's load-callback and error types. The callbacks should be typed against the SDK's own classes, so the ad code matches the library it calls and the wrapper types can go away.

Right now `InterstitialLoadCallback` extends `adload.LoadCallback`, and its `onAdFailedToLoad` takes an `adrequest.LoadError`. On failure it clears the full-screen ad of the screen picked by `screen`, with `activity` cast to the matching activity type. The anonymous callback in `AppOpenAdManager` uses the same two types. I am moving both to `com.google.android.gms.ads.AdLoadCallback` and `com.google.android.gms.ads.LoadAdError`. The method bodies do not change. Only the supertype and the parameter type change, and each file gets explicit imports rather than fully qualified names.

The bodies still read `error.message`, and `onAdLoaded(Object ad)` still casts its argument, so I need to check that those members and signatures really exist on the SDK types. Other callers and subclasses of the old wrappers probably need the same switch, so I'll search for them. A test should confirm that a failed load still clears the right screen's ad and resets `isLoadingAd`.